The table segment layout code still treats its rows and children as the old text-element type, so it no longer fits the objects the table now holds. Finding a segment's start and end positions, checking rows for font-size option changes, and appending newlines before the final carriage return can all fail on a bad cast. These should work again with the current row type, so table layout and editing stay correct.

In TableSegment, four places cast an object to TextElement. Two read the value in column 0 of the sheet: the start row for the start position and getEndRow − 1 for the end position, since end rows are exclusive. One walks getChildren() and checks model.getSettings().getOption(node.getFontSize(), -311) for states 0, 1 or -48. The last takes the last child in appendNewlines. The rows are now probably FtRangeAttr objects. If so, every one of these casts fails. The position lookups sit in a try block, so they probably fall into their exception path instead of returning real positions, and the other two have no such guard. I want to cast to FtRangeAttr in all four places and drop the TextElement import, which then has no use here. I'd rather not add an instanceof check that accepts both types: the rows hold one type, and a silent fallback would hide a mismatch. This assumes FtRangeAttr offers getStartPosition(model), getEndPosition(model) and getFontSize() with the same meaning. I still need to confirm that, and whether it needs an import here.

The rest stays as it is. A null cell still returns -1, and appendNewlines still throws on an empty segment, as its comment says. Other users of TableSegment's children may make the same TextElement assumption and need a look. A test should build a table segment with FtRangeAttr rows and check that the start and end positions come from the first and last rows. It should check that a changed font-size option is detected, and that appendNewlines adds the requested number of newlines before the final carriage return.